The SDK has a few misleading names. The method that temporarily hides every open dialog when the game pauses is called "hint", not "hide". The same goes for the per-dialog flag it sets and for the log text. The init path also keeps throwaway locals only to read the activity's decor view. Maintainers want the names to say what the code does, without changing behavior. Then pause and resume dialog handling can be followed without guessing what "hint" means.

Right now onPause calls DialogManage.hintAllDialog. That method walks dialogList, sets each item's isHint to true and hides it. When focus comes back, onWindowFocusChanged(true) calls showAllDialog, which shows only the items whose flag is set. The flag is cleared later by addDialog. "Hint" is plainly a misspelling of "hide". It leaks into a method name, a field, log messages, and comments in both places. I am renaming the method to hideAllDialog and the field to isHidden. I am updating the call site, the "Undoes the … from onPause" comment, and the log messages to match. The rename has to reach every reference. That includes BaseDialog's field declaration, which I still need to check, and any other caller of hintAllDialog in the project.

In init, the Window and View locals exist only to cast the decor view into AwSDKManage.parentLayout. I am collapsing that into one expression and dropping the two imports it made unused. The behavior stays the same because the same decor view is stored. I am not moving to a different parent, because other SDK code relies on parentLayout being the decor view. Nothing here changes logic. So the useful check is that hiding on pause and re-showing on focus still works. Only flagged dialogs come back. A dialog that was hidden and then re-added just has its flag cleared and is not listed twice. And with IS_WINDOW_FOCUS_CHANGED false, hideAllDialog still does nothing.